The import blocks across the camera package list many single-class imports from the same packages, such as camera2 and zxing. They are long and noisy. The goal is to make them compact and consistent so the file headers are easier to read and maintain, with no change in behaviour.

This file imports CameraCharacteristics, CaptureResult and TotalCaptureResult one by one from android.hardware.camera2. It also imports six separate classes from com.google.zxing: BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException and PlanarYUVLuminanceSource. I am collapsing each group into a wildcard import, as the sibling camera files in this package are doing. Explicit imports that live in subpackages stay as they are: com.google.zxing.common.HybridBinarizer and com.google.zxing.multi.GenericMultipleBarcodeReader. A wildcard on the parent package does not cover subpackages. The single imports from other packages also stay explicit, namely ImageFormat, ImageReader and Surface.

The risk with wildcards is name clashes or ambiguity. The camera2 and zxing wildcards bring in many names, so I need to check that none of them collides with a class in com.jalderix.nitro.camera or with other imported names. If one does, an explicit import takes precedence, and that is the fix. A clean compile of the module is the real test here. Behaviour cannot change, so existing tests should pass untouched.